The weather index card no longer builds: it extends a card base class that is not imported from its package, and it uses an annotation import that does not resolve. Once it builds, each life index cell should show the right type, title, level and description.

WeatherIndexHolder extends WeatherHolder, but that base class is now a shared card class in the adapters.weatherholder package, and WeatherIndexHolder does not import it. So I need an explicit import. The NonNull import points at a bare annotation package that does not resolve. The sibling holders are moving to androidx.annotation.NonNull, so I use the same import here. Adding the import is better than copying the base class into hy, because the shared create factory builds all cards from that one class.

While in this file, I see that the index cell is filled with item.getTitle(), getLevel(), getType(), getDescription(). The cell's setData signature probably expects type first, then title, level and description. That would put the title where the type belongs, so I pass getType() first. I still need to check that signature. The isValidIndex guard and the INVISIBLE fallback stay as they are. A test should bind one entry and check that each text lands in its matching view.